On the password input screen, the forgot-password flow misbehaves. If the user taps "forgot password" while offline, or the guarding condition in that handler is not met, the progress dialog stays on screen and the UI looks frozen. When the server answers the reset-password phone check with error code 138, any failure while reading the OTP details means the user is never taken to the OTP entry screen. Also, a login attempt made after starting a reset can still be treated as part of the reset. The forgot-password path should always dismiss its spinner, always reach OTP entry on code 138, and a normal login should no longer count as a reset.

The forgot-password handler calls `mWalletUserController.checkPhone(mPhoneNumber, WalletUser.CHECK_PHONE_NUMBER_FOR_RESET_PASSWORD)` when the network is available. When it is not, the handler only logs and shows a message. It never calls `showProgressDialog(false)`. The outer condition around that block also has no else branch. A spinner shown before this point is probably left running in both cases. I want to hide the dialog in the offline branch and in a new else branch on the outer condition, so every exit from the handler turns the spinner off.

In the response handling, error code "138" builds the Intent to `ActivityFillOtp` inside the same try block as `getOtpDetail(response)`. If parsing throws, the catch only logs, and the navigation is skipped as well. I want to narrow the try to the parsing alone and keep `otpItem` nullable. Then I build and start the Intent afterwards, with phoneNumber and action, and put `otpId` in only when an item was parsed. The other choice is to stop on a parse failure and show an error. But the server has already said an OTP is required, so opening the entry screen is the better outcome. How `ActivityFillOtp` copes with a missing otpId still needs a look; it probably needs a fallback, such as asking for a new OTP.

The `isForgotPassword` flag is probably set when the reset flow starts and read later in the shared response callback to decide how to route results. The login button never clears it. So a login right after an abandoned reset could be routed as a reset. I want to set it to false just before `requestLogin`. I also need to check that every place that sets it to true happens only on the reset path.

Tests should cover four cases. Tapping forgot-password offline must dismiss the progress dialog. A 138 response with malformed OTP data must still start `ActivityFillOtp` with phoneNumber and action "RESET_PASSWORD", and without otpId. A 138 response with valid data must include otpId. A login after a started reset must be handled as a plain login.